The profile's auto-renew response consumer routes each result through static bridge helpers on the profile model instead of calling the model's own handler, and its accept cannot pass on checked exceptions. The consumer should hand the response straight to the model's Fastspring status handling and let exceptions propagate.

Right now accept casts its argument to AutoRenewResponse before the switch, so every kind needs that type. Kind 0 calls BaseProfileModel.lambdaGetAutoRenewStatus and any other kind calls lambdaGetFastspringStatus, both static helpers that take the model, first, second and the response. That extra layer exists only to reach logic that belongs on the model instance. Because accept declares no exceptions, any checked exception the handler throws has to be wrapped somewhere along the way. I want the consumer to call the instance method on this.model directly and to declare throws Exception, which probably matches the Consumer interface it implements. The sibling consumers and callables are moving the same way.

I am also dropping the kind 0 branch, so every kind will reach the Fastspring handler. Before I do, I need to check that nothing still builds this consumer with kind 0 for the plain auto-renew status path. Otherwise those responses would quietly go to the wrong handler. The cast stays ahead of dispatch, so a non-AutoRenewResponse argument still fails early with a ClassCastException. A test should check three things: the model's handler receives first, second and the response unchanged; an exception thrown by that handler comes out of accept unwrapped; and a wrong argument type still fails at the cast.